The view models and repositories still build their reactive chains on the project's own app.rx.Observable2 wrapper, while other parts of the code already use RxJava's io.reactivex types such as Disposable. Mixing the two makes chains harder to compose and keeps an extra wrapper alive. These classes should use the standard RxJava Observable directly, and their behaviour should stay exactly the same.

In AdvancedSettingViewModel, loadPatrolState returns Observable2. It flatMaps the load of patrolModeRepository to Observable2.just(patrolModeRepository.isPatrolling()). The audio-algo helper returns either volumeRepository.queryAudioAlgoInfo() or Observable2.just(TRUE/FALSE). I mean to switch the import to io.reactivex.Observable, change the return type, and replace each Observable2.just with Observable.just. The operators stay as they are: doOnSubscribe, flatMap with ThrowingFunction, and doOnError. The wrapper looks like a thin copy of Observable, so a plain substitution is better than adapting at the boundaries with converters. The risk is in types. The repository methods, patrolModeRepository.loadPatrolMode and volumeRepository.queryAudioAlgoInfo, must now return io.reactivex.Observable or something compatible, or the branches won't unify. The same rename has to reach the repositories and the other view models, such as BatteryCamAlarmSettingsViewModel, IAMRepository and ModeDetectionSettingsViewModel.

Callers that subscribe to loadPatrolState also need checking. ThrowingFunction's compatibility with RxJava's flatMap still needs a look too. A test should pin down that loadPatrolState emits the repository's patrolling state after the load. It should also check that the audio helper emits TRUE when the info is cached and FALSE in the outer else branch.